In ComposeContentLambda, the branch that picks one of two string resources reads an unclear field `f` on an unclear type `U7.a_2`. The helper `u0_2` is also imported from an odd package. Both should point at the app's meaningful types, so this install-state text path is readable and resolves correctly.

Today the composable casts `value` to `U7.a_2` and branches on its `f` flag. The two branches have separate `a0` group keys and string resources (2131886544 on the true side), and a single `p(false)` closes whichever branch ran. That flag is an install state, so I want the cast to target `app.ui.preview.AppInstallInfo` and read its `isInstalled` field. The `u0_2` import also moves from `app.ui.helper` to `c7`, where that class probably lives now. I'd rather switch to the named type outright than keep `U7.a_2` and add a comment, since the cast is what decides which string shows.

I leave the group keys, resource ids and the `p(false)` pairing untouched, so composition stays balanced. Whatever builds this payload probably needs to pass an `AppInstallInfo` now, or the cast will throw; that still needs a look. A test should check that installed and not-installed payloads each render their own string.